When the found-list data is loaded, the list adapter reports one row too few, so the last row of three pictures never appears. Its view-type count also depends on the number of picture rows and can fall below the largest type used. The list should show every row and never be asked for a view type outside the declared range.

When mFoundListData is present, getCount returns count + listsize + 1. Per the comment I'm adding, the fixed rows run from 0 to listsize + 1, which is listsize + 2 rows, and the count three-picture rows come after them. The total should be count + listsize + 2, so one row is missing today. Separately, getViewTypeCount returns count + listsize + 1, and its javadoc says the largest type from getItemViewType is listsize + 2. That only holds when count is at least 2, not 1 as the old comment said. With count at zero the declared range is too small.

I'm changing getViewTypeCount to count + listsize + 3. That keeps the count term, which is probably not needed, but the result always covers type listsize + 2 whatever count is. The branch with no data still returns listsize + 1 rows. I should check that getItem, getItemId and getView handle the final index without going out of bounds. A test should assert the row total with and without data, and that every getItemViewType result stays below getViewTypeCount when count is zero.